Rows of the small embedded list inside an entity row only display content, yet a tap or long press that lands on them does not reach the surrounding row. The user taps a visible part of the row and nothing opens or selects. Any tap or long press anywhere on the embedded list should act on the outer row, the same as a tap elsewhere on it.

NonScrollableListView is a ListView that only overrides onMeasure. It passes an AT_MOST spec with MEASURED_SIZE_MASK, so every row gets measured and the list expands to its full height inside its parent. Touch handling is still the stock ListView behaviour. ListView's onTouchEvent takes the down event for row pressing, item clicks and scrolling, so the event never bubbles up to the enclosing row's click and long-click handlers. These inner rows are display-only, so that consumption is the problem.

The fix is to override onTouchEvent and return false. The down event is then not consumed, and the parent row receives the gesture and runs its own tap and long-press handling. I prefer this to setting the inner list non-clickable or adding item click listeners that forward to the parent, because those still leave the ListView's own touch handling in the path. Intercepting in the parent also needs extra wiring that this way does not. Nothing scrolls here, since the list is measured to full height. A test should perform a tap and a long press on a point inside the embedded list and assert that the outer row's click and long-click actions fire.

I am also reindenting the class to two spaces.